The game's GL view runs on an in-house rendering base class rather than Android's standard GL surface view. We want the view built on the platform class again, with every piece of Java code that hands work to the render thread still doing so: Lua pause and resume, release, back key, dialog results, Lua notifications, text-input teardown and Google+ login callbacks. This keeps native and Lua calls on the thread that owns the GL context.

GL2JNIView currently extends GLHandler and implements its nested interfaces: ConfigChooser, ContextFactory, WindowSurfaceFactory with a createSurface method, and a Renderer with onSurfaceCreated2 and onSurfaceChanged2. Other classes reach the render thread through GLHandler's runOnGLThread. In CommonUtils that covers pauseLua, callLuaOnResume, releaseJNI, the back-press handler, the ConfirmDialog click result and notifyLua. TextObject and SNSGoogleplus do the same. I am rebasing GL2JNIView on GLSurfaceView, so the inner classes implement EGLConfigChooser, EGLContextFactory, EGLWindowSurfaceFactory (with createWindowSurface) and GLSurfaceView.Renderer, using the standard callback names. Once that is done, runOnGLThread is gone from the type callers see. GLSurfaceView's equivalent is queueEvent, so each call site switches to it, and the Runnable bodies stay as they are. I am not keeping a runOnGLThread shim on the view, because that would only wrap queueEvent and leave a second name for the same thing.

Behaviour still needs checking where the two queues may differ. I need to confirm that events queued while the view is paused still run. This matters for onPause, which queues pauseLua, and for release, because a runnable posted after the GL thread has exited would probably be dropped, and then releaseJNI would never run. The order of CommonUtils.onPause relative to the view's own onPause needs a look too. GLHandler itself is probably unused afterwards, which I still have to verify. A test should check that pause, resume, back-press and notifyLua callbacks run on the GL thread, in order, across a pause and resume cycle.